The listing deletion survey mapper no longer compiles. `ListingDeletionSurveyUiMapper` builds its `SpinnerData` for the no-sale reason, sales channel and sales success spinners with a named argument that the spinner model does not match. The survey screen needs these three spinners to build again with the same localized options, so users can still pick a reason when they delete a listing.

In `getReasonNoSaleSpinnerData`, `getSalesChannelSpinnerData` and `getSalesSuccessSpinnerData`, the mapper passes the localized option list as `displayNames = listOf(...)`. That parameter name no longer fits `SpinnerData`, which takes the list as `values`, so the constructor call fails. I'm fixing the call sites and leaving the model alone. Other files are getting similar call-site fixes against their APIs, for example `messages` in the search chat mapper and `listOfNotNull` in the saved-search use cases, so fixing the callers matches how the rest of this work is done.

Only the argument name changes. The string resources, their order, and any other arguments to `SpinnerData` in these functions stay as they are. I still need to check the rest of the `SpinnerData` constructor, and any other callers that might still use `displayNames`. A unit test should assert that each of the three spinners exposes its localized strings, in order, through `values`.